The same small helper for running a composable lambda against a given Composer is copied privately into many files, with slight drift: this copy lacks the unchecked-cast suppression that the others carry. I want a single shared definition every caller uses, so behaviour and warnings stay consistent.

Right now this file ends with its own private Composer.compose, which casts the @Composable () -> Unit content to (Composer, Int) -> Unit and invokes it with the receiver and 0. Nearly identical copies sit at the bottom of many other files, mostly private; one, next to textOverflow, is internal. This copy omits @Suppress("UNCHECKED_CAST"), so it probably warns where the others don't. Annotating just this copy would fix the warning but keep a dozen duplicates free to drift further.

So I'll define the extension once in an app.compose package, delete every local copy, and add import app.compose.compose to each caller, swipeRefresh's file included. Every copy has to go, including the internal one: a leftover same-named extension in a file or module could shadow or clash with the import, and code that leaned on the internal version needs the import now. Behaviour must not change. A test should check that content passed through compose still renders inside the calling composition.